On a country's stations screen, dragging at the bottom of the list can ask for the same next page more than once. The scroll listener fires on several scroll-state changes while a page is still loading, so pages get skipped or duplicated. Also, pulling to refresh while offline leaves the spinner running on the countries, country stations and states screens. A drag at the end should load exactly one page, and the spinner should stop when offline.

In CountryStationsActivity, onScrollStateChanged bumps mPageIndex and calls getMoreStationList whenever the list can no longer scroll down. One real drag goes through several states (dragging, settling, idle), and the page it starts is still loading the whole time, so each state change asks for a page again. Debouncing on the state would be fragile. Instead I skip the request while mGetRecommendedTask is non-null and not finished, since that field already holds the latest list task. I also update its comment to say so. Offline, onRefresh in that activity, in CountriesActivity, and probably in StatesActivity shows the empty message but never calls setRefreshing(false), so the spinner keeps going.

The existing test helper flingToEnd only calls smoothScrollToPosition and waits for the list to go idle, so it never sends the burst of state changes a finger makes. I'm adding a dragUp helper to BrowseSteps that sends a down event, ten moves and an up, all at once, with nothing else running on the main thread in between. A test should scroll to the last row, drag, wait for requests, and assert the rows are exactly the first ten. The offline pull tests should assert isRefreshing() is false.